The start and destination endpoints of a route show swapped details. The start shows the destination stop's name and the route's end time, and the destination shows the start stop and start time. Each endpoint should show its own stop and its own time.

In RouteEndpoint, getDisplayName returns the name of fromStop when isDestination is true and the name of toStop otherwise. getTimeText follows the same pattern: it gives the route's start time for a destination and the end time for a start. Its Javadoc even describes that backwards mapping. So a start endpoint shows where the trip ends, and a destination shows where it began. The cause is the same inverted condition in both methods, so the fix is to test for "not a destination" in each one, keep the branch bodies as they are, and rewrite the comment to say that a start shows the start time and a destination shows the end time.

I could swap the branch bodies instead of negating the condition. Either works, but both methods should take the same form. Other callers that might have worked around the swap still need a look. A timeline test should check both the time text and the stop name for each kind of endpoint, for example yesterday's 10:00–10:20 trip from 家 to 超市.